The player unit class is full of redundant casts to Actor on references that are already Actor or a subclass of it: the leader, target, partner, lock target, enemy entries, scene actors, the global player, and even "this". They wrap reads and writes of fields such as type, phase, posX, velX and velY, which makes conditions long and hard to scan. I want these expressions to read as plain field accesses, with gameplay behaving exactly as it does now: the same movement, targeting, damage and lock-on results.

The class reads and writes many Actor fields through explicit casts, for example ((Actor)leader).type, ((Actor) (target)).phase = 21, ((Actor)Game.enemies[i]).phase and ((Actor) (this)).posX. Often the same expression mixes styles, so one line uses ((Actor)target).posX and then target.posY right after it. That mix means the uncast form already compiles for these references. The cast adds nothing for method resolution and only makes long conditions harder to read. Good examples are the target-dropping check, which tests flag 0x8000 plus health per type, and the takeDamage early return.

The work is to drop the cast wherever the field is reached through a reference that is statically Actor or a subtype. This covers the leader ride-along in the phase update, the marker spawn, the partner position and shot spawn, target scanning and aiming, the close-range move that forces the target to phase 21, the clearing of a type-104 leader, the enemy contact check that moves an enemy to phase 2, health regeneration and damage halving when the player is in phase 72, the scene-actor cursor check, the aim code, and the lock-on sequence for types 11 and 5. I keep super.posX where it already appears, since it refers to the same inherited field and changing it is not the point here.

The one real risk is field hiding. Java binds fields by static type, so ((Actor)x).phase and x.phase differ if the static type of x redeclares a field named phase. The same applies to type, posX, posY, velX and velY. Before committing I need to confirm that PlayerUnit declares none of these itself. This matters most for ((Actor)(this)).posX becoming posX and for the Game.player accesses, because Game.player is probably a PlayerUnit, given that it exposes partner. I also need to check the declared types of leader, target, partner, lockTarget, Game.enemies and Game.sceneActors, and whether any of them is a subclass that shadows these names. If any shadowing exists, the cast is load-bearing at that spot and must stay, ideally with a comment saying why.

I chose not to add accessor methods or local variables holding the cast reference. Either would spread the change beyond readability and would still leave the question of which field is meant. Plain field access matches how the surrounding code already reaches posY, params and flags on the same references. Nothing outside this class needs to change, because only expression syntax moves here and no signatures change.

The edge cases sit where writes happen, not reads. Examples are partner.posX = super.posX, target.phase = 21, Game.enemies[i].phase = 2 and lockTarget.phase = 4. If hiding existed, a write through the wrong static type would silently update a different field, and the game would drift instead of failing outright. The damage halving in phase 72 and the type-20 partner exemption in takeDamage also depend on reading the same phase and type fields as before.

A test should pin down that behavior is identical. First, the class must compile cleanly. Beyond that, a short deterministic run should give the same results before and after. Riding a type-5 leader should move the unit by the leader's velocity. A type-1 target within 40 units should enter phase 20 and push the target to phase 21. An enemy that makes contact should be moved to phase 2 and not hit again. Damage taken in phase 72 should be halved, and a type-11 lock target should go to phase 4 with params[5] set to 30.